The sign-out confirmation screen is out of step with the rest of the app. It is still written against older dialog, config, manager and terms-of-use calls and an older screen-name hook, so it cannot be relied on to build or behave. After the user confirms, the app should end the server session when config asks for it, clear local login state, note the sign-out, close the screen with an OK result and leave an anonymous user. Cancelling should simply close it as cancelled. Sign-out has to work because users depend on it to leave their account.

Today `LogOutActivity` builds its prompt with `AlertDialogFragment` and an `AlertDialogListener` that overrides `onPositiveClicked` and `onNegativeClicked`. It reads config through `ConfigService.getConfig()` and the manager through `FlipboardManager.getInstance()` and `ItemActions.getManager()`. It checks `manager.user.uid`, posts to `TermsOfUse.get()`, and names the screen by overriding `getScreenName()`. Other code in the app, such as the social accounts fragment, already uses `ActionDialog` and `DialogBuilder`. `AccountErrorHelper` identifies users by `user.userId`. So this screen has fallen behind the shared APIs, and I need to bring it up to date without changing what it does.

Most of the work is moving to the current calls. The prompt is built with `DialogBuilder`, and the listener is an `ActionDialog` overriding `onPositiveClick` and `onNegativeClick`. Config comes from `ConfigHolder.getConfig()` and the manager from `FlipboardManager.instance`, which also replaces the detour through `ItemActions`. The uid check becomes `userId`. The terms state goes out through `TermsOfUse.listeners.publish`, since `TermsOfUse` is now reached directly rather than through a getter. The screen name becomes a `pageName` property override, which is probably what the base activity declares now. I could wrap the old types in adapters, but that would keep two dialog APIs alive for one screen, so I won't.

The behaviour should stay the same. The result defaults to `RESULT_CANCELED`, and only the positive button sets `RESULT_OK`. The server logout runs only when `invalidateSessionWhenUserLogsOut` is on and the user id is not "0". It is fire-and-forget on the io scheduler, so local sign-out goes ahead whatever the server does. After that comes `clearLoginState`, then the sign-out note, then finishing the activity, and only then `resetUser` and `restart`. The user passed to `handleSignOut` is read before the reset, so it is still the signed-out account. The `activity != null` guard can never fail because it is `this@LogOutActivity`, but it does no harm. The negative path still calls super and then `finish()`.

Outside this file, `AccountErrorHelper` needs a `handleSignOut(user, context, service, report)` that logs the sign-out and, when report is set, adds a crash breadcrumb. The manager side also needs to launch this activity from a sign-out call. I should check that nothing else still calls the older entry points I'm moving away from.

A Robolectric test should drive the whole flow. It logs in against the test server and waits for `SUCCEEDED`. It then starts the sign-out from a plain activity, builds `LogOutActivity` from the started intent, finds the "sign_out" fragment and clicks the positive button. It should assert `RESULT_OK`, that the activity is finishing, that the user id is "0" and `isSignedIn` is false. Because the server logout is not awaited, the test should poll with a deadline before asserting that the server logged out exactly user "1001".